The GPU-parts code for Create block entities is named with an unclear "Wpa" prefix. The holder interface, visual base class and CPU-skip hooks are examples. The prefix says nothing about what these types do. Give them names that say they move parts to the GPU, so the renderer-skip mixins and the visuals read clearly to maintainers.

Today every SmartBlockEntity gets a mixin that implements WpaPartsHolder. That interface is the per-block-entity flag that says whether its parts are drawn on the GPU. The same prefix is on the visual base class, the CPU-skip hook enum, the path holder and the shading helper. It is unclear what "Wpa" stands for, and the interface's own Javadoc already talks about the GPU. So I am renaming the interface to GpuPartsHolder and moving its siblings to the same Gpu prefix. Behaviour does not change. The accessor names createTickController$gpuParts and createTickController$setGpuParts stay as they are, so no call sites that use them need touching.

The mixin class keeps its current name for now, because renaming a mixin also means updating the mixins config. Only its implements clause, its import and the Javadoc link change. Every caller has to move together, including the crafter, saw and spout skip mixins, FactoryPanelWholeSkip, and whatever else still imports the old names, which I need to check across the project. The test is that the build compiles and no Wpa holder references remain.